When a user has no alerts configuration, checking for push notification defaults crashes with a null pointer error. The same crash happens when building default alert conditions for a transaction. A missing configuration should mean the user has no defaults, and the code should carry on normally.

Two spots in `NotificationHelper` call `UserConfigLookup.getUserConfiguration(AlertsConfiguration.class)` and then call `hasDefaults()` on the result right away. One is `hasAlertDefaults()`. The other is the method that builds the conditions list for a transaction type. If the lookup returns null, probably because the user never saved an alerts configuration, both calls throw. That takes down whatever caller only wanted to know whether defaults exist. The fix is to treat a null config the same as "no defaults". In `hasAlertDefaults` the result becomes false. In the conditions method the `if` branch is skipped, and the method keeps going with an empty `conditions` list.

I am guarding at the call sites instead of changing `getUserConfiguration` to return an empty config. Other callers may depend on null, and that would need a look first. A test should stub the lookup to return null and check two things: `hasAlertDefaults()` returns false without throwing, and the conditions method returns an empty list for a "DEPOSIT" transaction.